When the user-center screen is recreated from saved state, the feed and dialog ad state is not fully brought back. A dialog ad that was switched off with a gap time of -1 can come back on, and ads that were waiting out their gap may never be re-armed. After recreation, both ads should behave as they did before.

The restore path reads feedAdGapTime, dialogAdGapTime, feedAdCode and interactionAdCode from the bundle and returns early. It never sets the enabled flags. For the dialog ad, a stored gap time of -1 probably means "turned off", so I set dialogAdEnabled to false when I see that value. Otherwise the flag keeps whatever default it has. After onCreateView(savedInstanceState) has run, the gap times and codes are in place. At that point, if feedAdEnabled or dialogAdEnabled is false, I call scheduleFeedAd or scheduleDialogAd so the cooldown timer is started again. Without this, a disabled ad probably stays disabled for good, because the timer from before recreation is lost.

The calls must come after the restore and before showFeedAd, which the existing comment already expects. I still need to check three things. First, that scheduleDialogAd treats a -1 gap as "never re-enable" rather than firing at once. Second, what the flags default to on a fresh start. Third, that on a fresh start these calls do not schedule anything unwanted. A test should recreate the fragment from a bundle holding a -1 dialog gap and confirm the dialog ad stays off. It should also confirm that a pending feed cooldown is scheduled again.